The custom gallery screen sets up its thumbnail loading through a library reached only by short, unclear names (`d_2`, `c_2`, `e_2`, `h`, and single-letter methods such as `a`). Nobody can tell from the code what each call configures, and the loader type leaks into the adapter that draws the grid.

The gallery should use the image loader's normal, readable public API throughout. Thumbnails must keep loading, caching and pausing on scroll exactly as they do today. The goal is that the setup can be understood, maintained and upgraded without guessing what each call means.

Today `onCreate` creates a cache folder under external storage and passes it through `d.a(getBaseContext(), CACHE_DIR)` to get a cache directory. It then builds display options with three chained `a(...)` calls: a `true`, the `EXACTLY` scale type, and `Bitmap.Config.RGB_565`. It builds a configuration from those options, a disk cache wrapping `cacheDir`, and a memory cache. It gets a singleton and initialises it, and finally attaches an `h(imageLoader, true, true)` scroll listener to the grid. Because every method is named `a`, the only way to read it is by argument type. That is the whole problem: the behaviour is fine, but the code is opaque.

I'll map each call to its Universal Image Loader counterpart by what it takes. The `true` on the options builder is `cacheInMemory`, the scale type is `imageScaleType`, and the bitmap config is `bitmapConfig`. On the configuration builder, the options go to `defaultDisplayImageOptions`, the file-backed cache becomes `UnlimitedDiskCache`, and the memory cache becomes `WeakMemoryCache`. The singleton is `ImageLoader.getInstance()` followed by `init`, and the listener is `PauseOnScrollListener` with both pause flags true. Keeping exactly these choices, rather than picking other cache types or new defaults, means users see no difference.

I'll fully qualify the one-off classes (`StorageUtils`, `ImageScaleType`, the caches) to keep the import list short. The `imageLoader` field type changes, and so must everything it is passed to. The `ImageAdapter` constructor and its field need the new type. Its `displayImage` call and its loading-started override also need the readable names. The other gallery activity needs the same setup, so both setups should end up identical. Any other file still importing the short-named package needs a look too.

The setup stays inside the existing `try/catch` that swallows exceptions. A wrong mapping could therefore fail silently and leave `imageLoader` null. The adapter would then probably crash later rather than here, so a test should pin down the following:
- The activity starts with a non-null, initialised loader.
- The grid's scroll listener is a pause-on-scroll listener.
- The cache folder exists after start-up.
- A photo placed in MediaStore ends up displayed as a thumbnail in the grid.